The store screen has several reliability problems. Tapping the item that is already selected in the category gallery leaves it stuck, so later scrolls no longer reload the list. Location updates keep arriving after the screen is destroyed. Focusing on "my location" crashes if no fix or map exists yet. A background load can race with a list search and return stores from the wrong category. A failed database update destroys the old store data and still reports "done". All of these should work correctly, and a failed update should keep the existing data and tell the user it failed.

The gallery's onItemClick records clickposition and always sets clicking to true. onItemSelected then treats the next selection as the tap's target, clears the flag, and ignores selections at other positions while a tap is pending. Tapping the item that is already selected causes no new selection, so onItemSelected never runs and the flag stays true. After that, every selection passed while scrolling is skipped. The fix is to set clicking only when the tapped position differs from myGallery.getSelectedItemPosition(). A tap on the current item then leaves the flag false and the normal selection path still works. The comment in onItemSelected should say this.

requestLocationUpdates registers the fragment with a 20 s interval, but onDestroy only forwards to mMapView. The registration outlives the fragment, so onLocationChanged keeps being called on a dead fragment. I'll keep the LocationManager in a field when I register, and call removeUpdates(this) in onDestroy if it is non-null. The null check matters because the setup may not have reached that point. The field's declaration goes with it. cameraFocusOnMe reads myLocation.getLatitude() right away, and it is probably reachable before the first fix or before googleMap exists. An early return when either is null avoids the crash. Showing the GPS prompt in that case is also possible, but the prompt's existing test is the 25.037411 default, so I'll leave that logic alone.

StoreManager's class filter is static state. The pattern is always a setClassCode call followed by a query. The map-building AsyncTask sets it to null and calls getAllCenter in the background. Meanwhile the list, keyword and area searches set a category code on the UI thread. If those interleave, a query runs with the other caller's filter. I don't want to turn the filter into a query parameter, because that means changing StoreManager's API. Instead I'll wrap each set-then-query pair in synchronized (StoreManager.class). This covers the area search, getAllCenter, getCenterByKey, the category area search, and the background load. Any other caller of setClassCode elsewhere in the project needs the same lock, and that still needs a look.

The update task deletes the database before the download starts. It writes straight into the real file and catches every exception, so a failure leaves a partial or empty database. onPostExecute still shows the "更新完畢" dialog either way. I'll download into a sibling ".tmp" file and close both streams in finally blocks. Only after the copy completes will I delete the old file and rename the temp file into place. A success flag, set from the result of renameTo, lets onPostExecute show a "更新失敗" toast and return instead of showing the completion dialog.

The task also calls setDoOutput(true) on a GET. On some HttpURLConnection implementations that probably turns the request into a POST, so it should be false. Partial temp files left by a failed attempt are simply overwritten by the next FileOutputStream.

Tests should cover these cases. Tapping the selected gallery item and then scrolling still reloads the list for the item scrolling stops on. After onDestroy, the fragment is no longer registered for location updates. cameraFocusOnMe with a null location does nothing. A download that throws partway through leaves the original database byte-for-byte intact and shows the failure toast, not the dialog. A full download replaces the file and shows the dialog. For the locking, a concurrent getAllCenter in the background while a category search runs should return only that category's stores.